The trip screen's web view puts the user's token, the app version and a from=ehdApp marker into its user agent once, when it is set up, so every page it ever shows sends them. If the user follows a link from a trip page to another site, such as a maps page, that site's requests carry the token too. The token should go only with the app's own trip pages and be absent for any other site, and it should come back when the user returns to a trip page. The trip pages must keep working as they do now.

Right now the settings setup takes the default user agent and appends "token=" plus the token from mPreferences, "&appversion=" with the version, and "&from=ehdApp", with no separator before token=. That string is set on the WebView a single time. Because the user agent goes with every request, every page loaded later gets it. That includes a page on an outside host reached through the else branch of shouldOverrideUrlLoading, which calls view.loadUrl(url) and returns true. Nothing ever removes the token.

I want to keep both strings: the plain user agent in an agent field and the token version in a tokenAgent field. Then a small setUserAgent(view, pageUrl) helper picks one with the existing isOwnPage check just before each load. I considered removing the token only when a request looks foreign, but the user agent is one setting for the whole view. It is simplest to set it per page load. The pages an own page embeds then share that page's user agent, and I'll note that in the helper's comment. Sending the token some other way, for example only through the eSwapGoJs bridge, would change what the trip pages expect, so I'm not doing that.

Every place that calls loadUrl has to go through the helper: the link branch in shouldOverrideUrlLoading, both branches of the initial load (developUrl when the base URL matches the development server, url otherwise), and the retry in the handler that always loads the production url. If one is missed, that page keeps whatever user agent the previous page left. Navigations that never reach shouldOverrideUrlLoading keep the previous page's agent, and that probably needs a look. I'll also update the comment above the setup so it no longer says every request carries the token.

A test should pin the round trip. After sign-in and setup, the user agent contains "token=" plus the token. After shouldOverrideUrlLoading to an outside address, it returns true, that address is the last loaded URL, and the user agent has no "token=". After a link to a help page on the trip host, "token=" is back.